Several places in the code, such as the tab-bar setup in MainchatActivity, cast the result of findViewById to View, even though the lookup already gives back a View. Lint and IDE inspections flag these as redundant casts. The calls should be cleaned up so that they read more clearly and no longer trigger these warnings, with no change in behaviour.

In the MainchatActivity setup, line3 and line4 are declared as View and assigned from this.findViewById(...) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and produces redundant-cast warnings. The same pattern shows up in FloatingPanel for line2 through line5 and in LoginFragment, where the ResourceUtil.findViewById call for mViewContainers has it too. I'll remove only the casts whose target is View itself. Casts to RadioGroup, RadioButton, LinearLayout, ImageView and the AU widgets are real downcasts and stay as they are.

Whether ResourceUtil.findViewById returns View or something narrower still needs a look. If it returns a plain View, the cast is redundant like the others. Either way, dropping an upcast doesn't change anything at runtime. No behaviour changes, so no new test is needed. A compile check plus the existing UI flows around the tab lines and the floating panel are enough to confirm nothing shifts.